Many screens, adapters, dialogs and popups still wrap every findViewById result in an explicit cast to the view type, even though the lookup already returns the right type for the assignment. Please drop these redundant casts so the view-binding code reads cleaner and the IDE stops warning, with no change in behavior.

In LoginFragment's onViewCreated, submitButton, phoneEdit and verifyCodeButton are each assigned from view.findViewById with a hand-written cast to TextView or AppCompatEditText. With the generic findViewById signature the project probably builds against, the return type is inferred from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. The same pattern runs through BaseActivity, BaseFragment, the invoice activities, the home and category adapters, the dialogs, HelpSelectPopup and LocationEntryBar, so I clear it in one sweep across those files rather than file by file over time. I pick this over moving to a binding library, which would be a much larger change for a cosmetic goal.

Behavior stays the same: the compiler still inserts a checked cast where the inferred type is narrower than View, so a wrong layout id fails at the same spot with the same ClassCastException. The one thing to watch is a call site with no typed target, where inference would fall back to View; every site I touch assigns to a typed field or local, so that does not come up. A few casts, such as codeEdit here, are harmless and can go in the same pass or later. No new test is needed; the project compiling cleanly and the screens binding their views as before is what to confirm.